The shared date strings in `Constants` are named `stringOne`, `stringTwo` and `stringThree`. That says nothing about what they hold, so the punch-record screen, the account page and the home screen are hard to read. Rename them to `today`, `thisYear` and `thisMonth`, with no change in behaviour.

`HomeActivity.getTime` fills three static strings from the server time: "MM月dd日" into `stringOne`, "yyyy年" into `stringTwo` and "MM月" into `stringThree`. In `MonthActivity`, an empty `stringTwo` or `stringThree` makes the screen fall back to the device clock for the year or month label. Otherwise it shows the stored value and also keeps it in `year`/`month` for `initCalendar`. The names give no hint of which value is which, so every reader has to go back to `getTime`. I will rename them to `today`, `thisYear` and `thisMonth`, which match the formats they hold. This is a plain rename. The empty-string checks, the fallback formats and the order of assignment stay exactly as they are.

Every user has to move together. That means `HomeActivity`, `MonthActivity`, `AcountFragment`'s `tv_time`, and the reset in `AppTestBase`. I should also search the whole project for any other use of the old names. In `getTime` I can drop the `toDayDate` alias, since it only copies `currentTime`. Tests should check that the month screen still shows the server-derived year and month once they are set, and still shows the device-clock values when they are empty.